In the app info dialog, the four action buttons are stored in adapter fields named accessView, searchView, detailView and installView, with setters named to match. The getters already call them launch, store, settings and uninstall buttons. These names don't say what each button does, and "installView" actually holds the uninstall button. Rename the fields and setters so they match the getters and each button's role. Behaviour stays exactly the same.

In AppItemClickListener, the dialog's four TextViews (R.id.txtTruyCap, txtSearchGP, txtChiTiet, txtGoCaiDat) are passed to AppAdapter through setInfoAccessView, setInfoSearchView, setInfoDetailView and setInfoInstallView. The values are read back through getLaunchButton, getStoreButton, getSettingsButton and getUninstallButton. So the same field has one name for writing and another for reading. installView is the worst case, since it holds the button for uninstalling. I'll rename the public fields to launchButton, storeButton, settingsButton and uninstallButton and rename the setters to setLaunchButton and so on. Both halves then use the getters' vocabulary. I considered only renaming the setters, but the fields are public, so any direct access would keep the misleading names.

The layout IDs keep their existing names. Renaming them would also touch the layout XML, which is a separate change. Nothing about behaviour changes: the view lookups, their order and the hidden-when-!canUninstall handling in the listener all stay as they are. Because the fields are public, I still need to search the project for any other uses of the old field or setter names. The compiler will catch any I miss. No new test is needed beyond the build succeeding and the dialog buttons still working.